The screen-state and SDK callback types this file uses have changed their Kotlin-facing API. State objects such as the screen-state manager, aircraft screen state and screen item now expose explicit getter functions instead of properties. Completion callbacks are now typed with a nullable `Void?`. As a result, the delegate that publishes the concerned lens to the aircraft no longer compiles. It should build against the new API and keep exactly the same behaviour.

The publisher reads state through property syntax: `state.firstCodecWidget`, `pair.gimbalTypeEnum` and `ScreenStateManager.getInstance().screenState`. It also implements `CommonCallbacks.CompletionCallbackWithParam<Void>`, even though its `onSuccess` already takes `Void?`. Those declarations are probably now Kotlin functions named `getFirstCodecWidget()`, `getGimbalTypeEnum()` and `getScreenState()`, and the callback interface is probably parameterised with a nullable type. If so, the property syntax no longer resolves and the type argument no longer matches. The lighting manager interface and the stream-control delegate move to `Void?` in the same way. The codec widgets switch to explicit calls such as `getCodecContext()`, `getFullScreenLd()` and `getPageLocationState()`. So I follow that pattern rather than adding property aliases to the state classes, which would leave two ways to read the same value.

This is purely a compile fix, and nothing about behaviour should change. Only the main RC sends the lens. A null first codec widget still skips the send. The gimbal type stays nullable through `?.value`. On reconnect the state is resent only when `deviceNumber()` equals `watchDroneNumber`, and both null checks on the fetched screen state remain. The success-only record of the sent lens, which lets a failed send retry on the next state change, is untouched. Whatever else still reads these state classes with property syntax needs a look too. A test should pin down three things: the main RC sends the concerned lens for the first codec widget, a non-main RC sends nothing, and reconnecting the watched drone resyncs the state.